The main activity leaks resources. The sensor listener stays registered after the activity is paused, so it keeps draining battery in the background. Each Google Play Services location-settings check leaves its GoogleApiClient connected forever. Both should be released once they are no longer needed.

Today onPause calls savePrefs and stops mLocationListener, but the activity, which acts as a sensor listener through sensorManager, is never unregistered there. Sensor events therefore keep arriving while the activity is not visible. I'll unregister `this` from sensorManager in onPause. Registration probably happens in onResume, so the two calls pair up; I still need to check where registration actually lives so the listener comes back on resume. checkGooglePlayServicesForLocation builds and connects a fresh GoogleApiClient on every call and never disconnects it, and its comment says so outright.

The client has to stay connected until checkLocationSettings reports back. Disconnecting right after the call would cut the request short. So I'll wrap the existing resultCallback in a ResultCallback that forwards the result first and then calls disconnect on a final copy of the client. The shared callback itself stays untouched. I'll update the comment to match. A test should confirm that no sensor events are delivered after pause and that the client is disconnected once the result arrives.